The cached preview lambdas for the action entry are built through the project's own helpers. LambdaFactory builds the lambdas, SizeKt with Dimensions sizes the modifier, and VectorLoader loads the chevron vector. It is unclear what these wrappers add beyond what Compose already offers, and each is one more dependency to keep working. I want these previews to use the standard Compose runtime and UI APIs directly. Every preview must keep its group key, its behaviour, the 12-unit check size and the chevron image, so the previews look and recompose exactly as they do today.

Each field in `ComposableSingletons.ActionEntryKt` is a cached composable lambda made by `LambdaFactory.create(key, false) { ... }`. The icon previews take a `Color`. They fold the color's change state into `matching`, skip when nothing changed, and otherwise draw either a `DropDownCheck` or an `Image`. The check's modifier is built with `SizeKt.m(Modifier, Dimensions.of(12f))`. The chevron comes from `VectorLoader.load(ImageVector, DrawableIds.ic_chevron_right, composer, 8)`. All three helpers come from the `composition`, `units` and `vectors` packages. I can't tell what they contribute beyond forwarding to Compose, and keeping them means keeping code whose contract isn't clear.

The need is to cut that indirection and call the standard APIs. `composableLambdaInstance` replaces `LambdaFactory.create` and takes the same key and tracked flag. `Modifier.size(Dp(12f))` replaces the static sizing call. `ImageVector.vectorResource` replaces the loader. I'm doing a mechanical swap rather than rewriting these as ordinary `@Composable` preview functions. This code hand-manages the `changed` bitmask, `skipToGroupEnd` and the trace calls, and all of that depends on the lambda being exactly the kind of cached instance it is now. If I restructured it, the group keys and skipping behaviour could shift, and the goal is to keep behaviour identical.

The keys need the most care. Each lambda's key, such as -1455225710 for `iconPreview`, is repeated in its `traceEventStart` call, and the comment says they must match. I pass every key through unchanged, along with the `false` tracked flag. The comment that names the old factory needs updating so it points at the new call. The `changed` value handed to `DropDownCheck`, `6 or ((matching shl 3) and 112)`, stays as it is. The `(changed and 0xE)` probe of `color.value` stays too, so a tint change is still reported downstream.

For sizing, I use `Dp(12f)` directly so the value is the same 12 the old code passed to `Dimensions.of`. I'm assuming `Dimensions.of` produced a `Dp` with no scaling, but that needs a look, because any scaling would change the rendered check size. For the vector, the call keeps passing `composer` and the `8` argument explicitly, as the old loader call did. I still need to confirm that the `vectorResource` overload this resolves to accepts those trailing arguments in that order. The comments say the vector is loaded on every run of the non-skipping branch so a color change redraws it. That should still hold, because the call stays in the same place.

In this file, the imports change to `androidx.compose.foundation.layout.size`, `androidx.compose.runtime.internal.composableLambdaInstance`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.res.vectorResource`. The old `composition`, `units` and `vectors` imports go away. `Modifier` is already used here, so its import should already be present. I should probably search the project for other callers of `LambdaFactory`, `Dimensions` and `VectorLoader` before deciding whether they can be deleted. Nothing else is meant to change with this.

A test should render each preview: `iconPreview`, both tint previews, the with-icon and without-icon action previews, and the bare entry previews. It should check that the check icon measures 12dp and that the chevron is drawn with the supplied tint filter. It should also check that changing the color recomposes the icon while an unchanged color skips it. A snapshot comparison against the current output would pin down that the visuals are unchanged.